When a user has already completed language selection and opens the language screen, it redirects to onboarding but then keeps setting up listeners and requesting permissions on a closing activity. Separately, the Arabic branch can apply stale language values. The screen should stop cleanly after redirecting, and the Arabic branch should set its own language.

In onCreate, when firstLaunchPreferences!!.isFirstTimeLaunchLanguage is false, the code starts OnboardingActivity and calls finishAffinity(). That call only schedules the finish and does not leave onCreate. The existing comment even admits that the listener setup on log.thirdLayout, log.secondRadio and the rest, plus the permission request, still run. A permission dialog or listeners on an activity that is already finishing is wasted work and could surface UI briefly. An early return right after finishAffinity() is the simplest fix. I also need to rewrite the comment so it describes the new behaviour. Moving the setup into an else block would also work, but it nests everything for no gain.

In the branch that checks tinyDB.getString("lang") == "ar-SA", Utils.setAppLanguage is called with languageCode2. That value is only correct if a choice handler set it first. I'll assign languageCode2 = "ar" and languageName = "Arabic" inside that branch so it is consistent no matter how it is reached. A test should check that a returning user gets no permission prompt, and that the Arabic branch applies "ar".